The shared base class for WebRTC session description observers carries a misspelled name, CustomSpdObserver, when it is meant to refer to SDP, the Session Description Protocol. The typo makes the class harder to find when searching for SDP-related code and looks careless to anyone reading the WebRTC handling. It should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

The abstract class implements SdpObserver and gives every callback an empty body. Subclasses override only what they need. WebRtcHandler creates anonymous subclasses of it in several places: the offer-creation and answer-creation observers, the empty observers passed to setLocalDescription after each creation, the empty observer passed to setRemoteDescription when a remote offer arrives, and the observer in setAnswer that logs a failure through Timber.d. The name swaps the letters of SDP. A search for "Sdp" does not find it, and it sits oddly next to the org.webrtc SdpObserver it extends.

I rename the class itself to CustomSdpObserver rather than adding a correctly named alias beside the old one. Keeping both names would leave the typo in place and split usages between them. The rename means the class declaration changes along with every `object :` expression in this file. Any other file that subclasses the old name also needs checking, because the compiler will flag any that are missed. This is a pure rename, so the overridden callbacks and their bodies stay the same, and so does the flow where the offer and answer Deferreds resume with the JSON or an empty string. No new test is needed. A successful build, plus the existing offer and answer paths still behaving as before, is enough to confirm it.